The discover home screen calls its two endpoints, "/v1/discover/home" and "/v1/discover/extension/latest-lessons", through API interface methods whose names do not follow the naming that the rest of the app is moving to. These calls should be aligned with that naming so that callers stay consistent and the build keeps compiling.

Today Discover2Fragment builds signed params for each request and passes `discover2Home(m)` and `discover2LatestLessons(m)` to `ApiClient.launchRequest`. The API interface is being renamed across the app. Elsewhere, `discoverHomeIndex` becomes `getDiscoverHomeIndex`, `submitStudyData` becomes `submitDiscoverStudyData`, and so on. The names here have to follow, or this fragment stops compiling. The new names are `getDiscoverHome` and `getLatestDiscoverLessons`. Those are verb-first and say which feature the call is for, instead of carrying a "2" screen suffix.

I am only changing the method names. The callbacks, the `api` paths, `signParams` and `paramsLog` stay exactly as they are. I am also keeping `launchRequest` here and not moving to `subscribeObservable` as some other call sites do. That would be a separate change in behaviour, and I don't want it mixed in with a rename. A check should confirm that both requests still hit the same endpoints with the same signed params.